The buy-goods popup does not close when I tap the dimmed area above the sheet, even though it is meant to. Also, when an item's stock is zero, pressing the plus button sets the quantity to 0, which makes no sense for a purchase. The popup should close on a tap above the sheet, and the quantity should never drop below 1.

The touch listener on the popup's root reads the top of pop_buy_good and calls dismiss() on ACTION_UP when the touch ends above it. But it returns false for every event. When the ACTION_DOWN is not taken, the framework stops sending that gesture to the listener, so the ACTION_UP never arrives and the dismiss branch never runs. Returning true claims the gesture, and the up event then reaches the listener. Child views that handle touches still get them first, so the buttons keep working. I update the comment to say this. The same listener pattern in the buy-now popup needs the same fix, and I make it there too.

In the btn_plus case, the count goes up by one and, if it is now above mIntStock, it is clamped to mIntStock with a toast. With a stock of 0, that clamp sets the count to 0. Clamping to Math.max(mIntStock, 1) keeps the floor at 1 and leaves the normal case as it is: with stock 5, a press at 5 still settles back at 5 with the toast. Tests should check that a press at stock 0 gives 1 and shows the toast, that a press at stock 5 gives 5, and that a tap above the sheet dismisses the popup.